In ModelOfflineTicket, the local variables that hold the SQL query strings are misleadingly named: getDatabase and getdatabase_details read like database handles or getters, and their casing is inconsistent. Rename them so a reader can see which query each one holds. Behaviour must not change.

When it builds the printed ticket, the method runs two lookups by referenceno. The first selects from MainModule.globalTableOfflineTickets into cur, and the second selects from MainModule.globalTableOfflineBets into cur_details. The strings for these queries are named getDatabase and getdatabase_details. Those names say nothing about which table is queried, they look like method names, and they mix camelCase with snake_case. I'll rename them to ticketQry and betsQry, matching the tables they select from.

This is a rename and nothing more. The SQL text, the bound refno argument, and the rawQuery calls stay as they are, and each new name has to be used in its rawQuery call. I'll leave the cursor names cur and cur_details alone to keep the change small. These strings are probably only used locally, but I'll still check the rest of the method for any other use before renaming. No new test is needed. Existing ticket-printing behaviour should produce the same output as before.